The splash screen and ad container code sizes views with bare numbers such as -1, -2 and the (-1, 0, 1) weight params. Readers have to remember which constant each number means. The sizing should read as match-parent and wrap-content by name, with layout behaviour unchanged, so the code is easier to maintain and review.

In SplashActivity.onCreate the holder ImageView is added to `ad` with -1, -1. `ad` is then added to the vertical `page` LinearLayout with LayoutParams(-1, 0, 1), so it fills the width and takes the remaining height by weight. The logo is added with -1, -2. These values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants does not change any measurement. I use LinearLayout.LayoutParams for the constants to match the params class already used for `page`. The constants come from ViewGroup.LayoutParams and are inherited, so the values are identical whatever the parent type of `ad` is. The 0 height and weight 1 stay numeric because they are real values, not sentinels. TencentSplash's constructor has the same pattern in RelativeLayout.LayoutParams(-1, -1), so I change it too, and I should probably scan the rest of the module for leftover literals. Nothing behavioural needs a test. A quick manual check that the splash still fills the screen with the logo sitting below is enough.